The plugin factory that reads the SDK's asset configuration breaks too easily. If one plugin entry in the plugin config XML has a missing or non-numeric type, reading stops there and every entry after it is lost. When reading or parsing fails partway, the asset stream is never closed, in both the plugin config and the developer properties. I want every well-formed entry loaded, streams always closed, and a missing plugin config still reported to the caller as FileNotFoundException. Meta-data lookup and plugin creation should keep returning an empty Bundle or null rather than failing.

Right now loadPluginInfo opens eltator_plugin_config.xml from assets and turns any IOException from open into a FileNotFoundException. It then walks the XML with a pull parser and stores each plugin element in a map keyed by Integer.parseInt of its type attribute. Any exception inside that loop goes to the broad catch, gets logged, and ends the read. A missing type makes parseInt fail on null, and a non-numeric type fails the same way. Either one drops that entry and every entry after it. The in.close() call sits only on the success path, so a parse failure leaks the stream. getSDKParams has the same shape: if Properties.load throws, the stream stays open.

I'll key the map by the raw type string and have initPlugin look it up with String.valueOf(type). That removes the parse step, so one bad entry can't stop the loop, and "1" and "2" still match user and pay. The cost is that a padded value like "01" used to match 1 and won't now. I accept that, because the documented form is type="1|2". I'll also move both readers to try-with-resources so the stream closes on every path. Keeping the Integer key and catching NumberFormatException per entry would also work. But it adds a second catch inside the loop for no real gain, and a string key is the simpler form.

Inside the try I'll catch FileNotFoundException first and rethrow it, so callers still see a missing config as the declared exception. I'm assuming AssetManager.open reports a missing asset with FileNotFoundException. I'll check that against the call sites and the test environment. Other IOExceptions from open are no longer wrapped as FileNotFoundException. They fall into the general catch and are logged, which seems more honest than calling them "not found".

getMetaData keeps its contract of returning the app's meta-data, or an empty Bundle when there is none or the package isn't found. I'll collapse it to one return per branch and drop the printStackTrace. initPlugin behaves as before: it returns null when no name is configured, and on a failed Class.forName or newInstance it logs and returns null. The null check moves into the try. The constants for the two asset names go away and the names are written inline, so the log messages keep naming the file.

Callers of loadPluginInfo and initPlugin probably pass the int constants 1 and 2. Those still work through String.valueOf, but I'll grep for any direct use of the map. A test should pin down these cases:
- A config where an early entry has a bad or missing type still yields the later plugins.
- Plugin types 1 and 2 resolve to instances.
- An unknown type, or a class that can't be created, gives null.
- A missing plugin config throws FileNotFoundException.
- getMetaData returns an empty Bundle when the app has no meta-data.